The constructor of DigsiteTagGenerator names its registry-lookup future parameter with the generic `completableFuture`, while its sibling is called `tagLookupCompletableFuture`. Readers cannot tell the two futures apart at a glance. It should be clear which future is which, with behaviour left unchanged.

The constructor takes the output plus two futures. One future carries `class_7225.class_7874`, used as the lookup elsewhere, since `method_10514` receives a `class_7225.class_7874 lookup`. The other carries `class_2474.class_8211<class_2248>` and is already named `tagLookupCompletableFuture`. The first one is just `completableFuture`, which says nothing about its role. Both are passed straight to the superclass, and the doc comment says the class keeps no state, so the name is the only thing wrong.

I am renaming the parameter to `lookupCompletableFuture`, which mirrors the existing tag-lookup name, and updating the `super(...)` call to use it. I am not changing the type or argument order or adding a field, because the class deliberately forwards everything unchanged. Java parameter names are not part of any caller contract, so no callers need to change. No test is needed beyond the code still compiling and the superclass receiving the same arguments in the same order.